The rotary-crown scrolling in GreedyRecyclerView relies on an in-house helper with an unclear name, `unnamed.MotionEventHelper`, for detecting rotary input and scaling scroll amounts. Scrolling should instead go through the standard Wear support library's rotary encoder utilities, so the behaviour matches the platform and the project stops depending on the ad hoc helper.

GreedyRecyclerView overrides onGenericMotionEvent. When the action is 8 (ACTION_SCROLL) and the event comes from a rotary encoder, it scrolls vertically by the negated axis value times a scaled scroll factor from the context. It then returns true to consume the event. All three calls, isFromRotaryEncoder, getRotaryAxisValue and getScaledScrollFactor, currently come from MotionEventHelper in a package named `unnamed`. It is unclear what that class is. RotaryEncoder in android.support.wearable.input exposes static methods with the same names and the same argument shapes: a MotionEvent for the first two and a Context for the factor. So I can swap the import and the call sites without changing the logic. The negation, the Math.round and the fallthrough to super stay as they are.

Other files probably need the Wear support dependency, and other users of MotionEventHelper may need the same swap or the helper deleted. I still need to check that. A test should send a rotary ACTION_SCROLL event and assert that it is consumed and scrolls in the expected direction. It should also send a non-rotary event and assert that it reaches super.